The order view models no longer build against the current base view-model and list-binding libraries. The shared base for order screens now exposes its data model through an accessor rather than a `model` property, and it has renamed the parameters of the paged list loader. XTOrderVM and its sibling order screens need to compile and behave as before: loading filters, order pages with their notice text, and earnings.

XTOrderVM talks to its DataCenterModel through a `model` property in three places: the filter fetch, the order-list fetch, and the earnings fetch. It also calls executeLoadingList with named arguments `isRefresh` and `orderList`. The base class API has probably moved on. The sibling view models point the same way. ShopOrderVM, XTRHOrderVM and TaskOrderVM are all being switched to getModel() and to the `adjusted`/`list` argument names, so the base now offers getModel() and names those parameters that way. I'll align XTOrderVM the same way. I won't rename `model` back through some alias in the base class, because every screen in the family is moving to the new names and one consistent form is easier to keep up.

The behaviour has to stay exactly as it is. A filter fetch that fails keeps the previous filterData. The order callback sets the notice on success and clears it on error. isRefresh still decides whether the list is refreshed. The earnings list is cleared only when a non-null result comes back. The named arguments matter here: if I mapped isRefresh to the wrong parameter or left orderList unbound, the code would quietly append where it should reset. So I need to confirm that `adjusted` really is the refresh flag in the base signature. Other files in the module change along with this one: item-binding call renames, merge-list insertItem/insertList, and plain property access in TaskOrderVM. Those still need a look wherever else they are used. A good test checks that a refresh replaces orderList while load-more appends to it, and that a null earnings result leaves mOrderDataList untouched.